Every place that reads the current user's "uid" from the shared preference map has to cast the value to String by hand. Those casts are noisy and can throw at runtime if a non-String value gets stored. Reading "uid" should return a String directly, checked when the code compiles.

Today MergeMsgDetailActivity reads the user id with `(String) CommonVar.getInstance().getPerferceMap().get("uid")` in two places: the forwarded-messages branch when `from_type == 1`, and the JSON parsing path that builds `temp_msgList`. The same cast is repeated in many other activities, adapters and presenters. The map probably hands back plain objects, so each caller must cast, and a wrongly typed value only fails at runtime with a ClassCastException.

I'd rather have the map itself hold strings than add a helper such as a dedicated uid getter. A typed map fixes every key at once, and the compiler catches anyone who stores a non-String value. I need to confirm the map's declaration and its put sites really hold only strings. Every caller then drops its cast. That includes the `.equals(...)` checks in SignedMessageNoSigned and SignedMessageAdapter, which lose their extra parentheses. A missing key still yields null, as before. The main check is that the project compiles cleanly and that the `fromId` passed into message parsing is still the stored uid.